Reminders go missing in two situations. When a user confirms tasks pulled out of a brain dump, such as an exercise session in the park at 6 pm later today, the tasks are saved but no alarm is set, so the user never gets a reminder. When a user deletes a task that has a reminder and then taps Undo in the snackbar, the task comes back without its alarm. Both flows should leave the user with the same reminder they would have had if they had added the task by hand or never deleted it.

In PlannerViewModel, confirming extracted tasks calls repository.insertTasks(tasksToInsert) and then records categories. Nothing schedules a reminder for the new rows. The snackbar Undo action after a delete calls repository.insertTask(task) and then triggers haptic feedback, and it doesn't schedule anything either. The delete path does cancel the alarm, so Undo restores the task but not its reminder. Tasks added the usual way probably go through scheduleReminder. These two insert paths simply skip it.

The fix is to call scheduleReminder on both paths. It needs the task's real database id, probably so the alarm can be matched and cancelled later. The extracted tasks have no id yet, so I'll use the ids that insertTasks returns. I'll zip them with tasksToInsert and schedule each task as task.copy(id = id). This assumes the ids come back in input order, which is how Room bulk inserts behave. For Undo, I'll take the id that insertTask returns and schedule the copy with it. I could re-fetch the tasks from allTasks and schedule them there, but that depends on the Flow having caught up and on matching rows by title. Using the returned ids is direct and has no race. I'm assuming scheduleReminder already skips tasks with no time or a time already past, so the untimed invoice task from a brain dump should not get an alarm. I still need to check that.

I'm not adding anything to the test file's production code. The changes are in the ViewModel and in ReminderTest.

For tests, I'll extend the existing delete case. It scrolls home_list to task_delete_<id>, taps it, and waits until scheduledAlarms is empty and "Undo" is visible. Then it taps Undo and waits for a single alarm with the original triggerAtMs. That needs new imports: hasTestTag, onNodeWithText, performScrollToNode and the shows helper. I'll add a separate test that types a Persian brain dump with two items, one of them at 6 pm. The test sends it, waits for two extracted tasks, and confirms. It then asserts that exactly one alarm exists and that it fires at 18:00 on the park task's startDate in the test zone. The single() check also confirms that the untimed task gets no alarm. It needs LocalDate for the expected time.